The camera preview breaks on phones that do not match the usual layout. If no preview size is close to the screen ratio and at least half the target width, no size is picked, so a phone with only small preview sizes gets no preview. The display angle is always read from the front camera's info, even when another camera was opened. When a centre position is set, the centre is ignored and the preview is not centred there. The preview should start and be placed correctly on such devices.

Three things go wrong in the preview class. First, detectFrontCameraOrientation calls Camera.getCameraInfo with the constant CAMERA_FACING_FRONT and not the id of the camera we actually opened. That constant is only a facing value, so on a phone whose cameras are numbered differently it reads the wrong camera or fails outright. Using mCameraId ties the angle that configureCameraParameters uses to the opened camera. Second, in the layout code, the branch for mCenterPosX >= 0 just sets topMargin and leftMargin to the same values as before, so it does nothing. It should place the scaled preview around the centre point: mCenterPosY minus half of scaledHeight, and mCenterPosX minus half of scaledWidth.

Third, determinePreviewSize keeps a size only if it beats minDiff and its width is at least targetWidth / 2. A device whose preview sizes are all narrower than that gets null, and the preview cannot start. I could loosen the width rule, but that would change which size phones pick today when a good size exists. A fallback runs only when nothing qualified, so existing picks stay the same. It takes the widest entry in mPreviewSizeList. If the list is empty, the result is still null, and the javadoc should say so.

A test should set up a device with a single front camera at id 0 and orientation 270, then build a CameraPreview for CAMERA_FACING_FRONT. It should call surfaceChanged at 1080x1920 with only small sizes on offer and check that the preview starts. ShadowCamera probably allows this setup, but I still need to confirm what preview sizes it reports. The centred-layout case is worth checking too if a test can set the centre position.